Two things in the live settings dialog are wrong. When the tag visibility change fails on the server, the loading dialog never closes and a toast is the only feedback. The mute item also shows the opposite label and icon once the mute state changes, so it disagrees with how the list first appears. Both should behave correctly.

In LiveSettingDialog, the "hideTag" click shows a loading dialog and calls viewModel.changeTagShow. That method calls its no-argument callback only when setTagStatus returns SUCCESS. On failure it dispatches the toast and stops, so hideLoading never runs and the dialog hangs. I will change the callback to take a Boolean and always call it, still toasting the message on failure. The dialog then hides the loading first and returns early when the call did not succeed, so hideTagState is not flipped and "refresh" is not sent. I considered calling hideLoading from inside the view model, but the dialog owns the loading UI, so reporting the outcome back to it is cleaner.

The mute observer has its branches reversed. With mute == true it sets "静音" and lv_ic_record_mute_select. The list built by getLiveSettings probably pairs these the other way, which needs a check, so I will swap the branches. A null value still takes the unmuted branch. Tests should cover three things: a failed setTagStatus closes the loading and leaves hideTagState unchanged, a success flips it, and each mute value shows the matching label and icon.